The shared slider listener in the flashlight settings still carries branches for the lamp brightness screen and the timer settings screen. It also depends on several app helper classes, for formatting and for fetching system services, that are no longer how the rest of the settings code does this. The sibling switch, timer-slider and click listeners are being trimmed the same way. This listener should serve only the flash vibration dialog: update the duration label as the slider moves, and give a short vibration where the device has a vibrator. It should build cleanly without the dropped screens and helpers.

Right now `SliderValueListener` switches on `kind`. Kind 0 handles the `FlashVibrationDialog`. It formats the slider value into the `MaterialTextView` target through `CoroutineUtils.formatDuration` from `app.util`. It then looks up a vibrator through `RangeUtils.getService`, using `VibratorManager.getDefaultVibrator()` when `Build.VERSION.SDK_INT >= 31` and `Vibrator` otherwise. Kind 1 casts the target to `LampBrightnessFragment`, reapplies its state and fires a haptic on the `SliderCardBinding` slider. The default branch is the timer settings path. It fires a haptic through `TimerBinding` only when `fromUser` is true, refreshes the timer summary, and saves `readTimerState()` through the repository on every change.

The lamp brightness and timer settings screens are leaving this listener, and the sibling `SwitchCheckListener` and `TimerSliderListener` are losing their timer and lamp paths too. So I drop kind 1 and empty the default branch rather than keep casts to fragments and bindings that no longer belong here. I also drop the `app.binding`, `app.ui.UiUtils`, `RangeUtils` and `app.util.CoroutineUtils` imports. The label text comes from `getVibrationText` on the `support` package's `CoroutineUtils`. For the service lookup, androidx `ContextCompat.getSystemService` already does what `RangeUtils.getService` did, so I use it directly instead of keeping a private wrapper. The SDK 31 split and the null checks on the returned manager and vibrator stay as they are. A device without vibration hardware still only gets the text update.

The cost of this shape is that any kind other than 0 now silently does nothing. Before I finish, I need to look at every place that constructs `SliderValueListener`. No caller should still pass kind 1 or another value and expect the brightness or timer behaviour. If one does, it has to move to its own listener or go away with its screen. I also need to confirm that `getVibrationText` formats the value the way the old call did, so the dialog's label reads the same. The class comment describing the kinds should be narrowed to match.

A test should pin down kind 0. Moving the slider sets the label to the vibration text for that value. On API 31 and above the vibrator comes from `VibratorManager`, and below 31 it comes from `Vibrator` directly. When no vibrator service is available, the label still updates and nothing throws. A second check should confirm that a listener built with any other kind leaves its target untouched.